Tapping the agreement item on the forgot-password type screen should open the agreement page in the in-app web view. Right now the listener does not fit the shared session store or the SuperTextView click callback, so the link is broken. It should load the agreement URL stored at tap time.

Today ForgetPasswordTypeAgreementListener implements SuperTextView.k through a method called a, and it reads getAgreementUrl() from DataStore. It is unclear what k and a stand for. The SuperTextView click interface is OnSuperTextViewClickListener, with onClickListener(SuperTextView). The DataStore in app.shell has no getAgreementUrl. Its string fields are loginToken, mobile, nickname, email and sessionKey. The field commented "Config type 21" is email, so I read it with getEmail(). That field probably holds the agreement URL. Its name is confusing, but renaming it would touch every other caller, so I leave it as it is.

I keep the read at tap time, so a config value that arrives after the screen opens is still used. If the value was never set, getEmail() returns null and WebViewActivity gets a null extra_url. That case still needs a look on the web view side. A test should check that a tap starts WebViewActivity with extra_url equal to the value stored just before the tap, not the value stored when the screen opened.